The Google/Ad Manager ad provider configures Prebid by reaching into the SDK's inner fields and methods through short, unclear names: single-letter members on the ad unit, its configuration and `BannerParameters`, plus `Signals.Api` constants and `PrebidMobile` readiness checks with unreadable names. It also reads the clock and builds log tags through obscure helpers. Any SDK update can silently break bidding, and nobody can tell what is being sent. The provider should use Prebid's documented public API and plain Java for time and tags. Bidding, ad sizes, the four-hour app-open window and log output must stay the same.

Today the provider builds each Prebid request by writing straight into internal state. On a `BannerParameters` it assigns the size set to `b` and the API list to `a`. It hangs the parameters on the unit through `adUnit.a.l` and fires the request with `adUnit.a(request, …)`. The 320x100 path reaches `adUnit.a` as an `AdUnitConfiguration` and appends a 320x100 `AdSize` to its `o` collection. The supported APIs are `Signals.Api.b` and `Signals.Api.c`. `isPrebidReady` checks `PrebidMobile.a()` and `PrebidMobile.c.isEmpty()`. None of these names says what it means, and all of them sit below the SDK's public surface.

The fix is to say the same things through the public calls. Those are `setAdSizes`, `setApi`, `setBannerParameters`, `fetchDemand` and `addAdditionalSize(320, 100)`. For the APIs I use the named constants `MRAID_3` and `OMID_1`, and for readiness `isSdkInitialized()` plus a non-empty `getPrebidServerAccountId()`. I am fairly sure `b` and `c` are MRAID 3 and OMID 1, and the readiness pair is SDK-initialised plus account id. I still need to confirm this against the SDK's enum order and getters, because a wrong guess would quietly change what bidders see. Calling the public API also lets me drop the `AdUnitConfiguration` import.

The same cleanup covers two other odd calls. The app-open expiry check reads "now" from an unclear helper in the Google ads client package, and `System.currentTimeMillis()` gives the same epoch millis. The 14400000 ms bound and the strict `<` stay as they are, so an ad at exactly four hours still counts as expired. Log tags come from `UrlBuilder.buildTag` and from `UrlBuilder.tagFor` with a helper from a media-session package. Everywhere else the tag is written as "TCCADS " + requestId + " " + zone name, so I use that form throughout. Then the error log in the banner path matches the other log lines.

The Prebid completion handler is `ProcessorHolder` from a bridge package, keyed by an int kind (8 for the AdLoader path, 9 for the interstitial). I want one callback class, `PrebidRequestCallback`, that takes the same constructor shape and kinds. `GoogleAdapter` passes kind 7 to it and uses the no-callback form for its banner. That adapter needs the same public-API treatment: its interstitial unit should be built with size 70x50, and its extra banner sizes should go through `addAdditionalSize`. The two `PrebidCompleteListener` calls, kinds 0 and 1, stay unchanged apart from `fetchDemand`.

I am also taking the leading underscores off the fields `_appOpenAd`, `_adRequest`, `_loadTime`, `_interstitialAd` and `_closed`, which the Java style here does not need. The configured-size field is read as `size`. I should check that `AdNetwork` really exposes it under that name before relying on it. `_prebidIds` keeps its name, because `onShowBanner` shadows it with a local snapshot on purpose.

Tests should pin down several things. A 300x250 bid carries `MRAID_3` and `OMID_1`, and a 320x100 configuration bids on both 320x50 and 320x100. The interstitial bid offers only sizes from `fitPrebidSizes`. `isPrebidReady` is false when the SDK is not initialised or the account id is empty. An app-open ad loaded just under four hours ago is shown, while one at four hours or older only produces the "scaduto" warning. Finally, log tags keep their exact "TCCADS <id> <zone>" shape.